The launch-survey result calendar no longer matches the reworked date model, so it fails to build. It must again show each day with the start badge on the first day and the success badge on the last day, as before.

Right now `generateDateData` builds each `LaunchSurveyResultDateModel` with `index`, and the real days also with `isStartDate` and `isEndDate`. `DateFrame2` reads `date.badge` when it renders a badged item. The model now uses `id`, `isStart` and `isSuccess`, and it computes the badge through a function instead of a property. That function checks `isStart` first, then `isSuccess`, and returns null when neither is set. I keep the existing meaning and only rename. The position in the list (`datas.size`) goes into `id`. The first generated day, `i == 0`, sets `isStart`. The last one, `i == totalDays - 1`, sets `isSuccess`, because the old "end date" is the day the badge calls success. The padding entries built in the second loop set neither flag.

One edge case is `totalDays == 1`. That single day is both start and success, and the model's ordering shows the start badge. Since the badge can be null, I still need to check that the condition choosing `DateBadgeItemView` and that view's parameter type handle a null. A test should pin down several things: `id`s run in sequence, only the first real day is start, only the last is success, padding days have no badge, and a one-day range yields the start badge.